The view-binding classes for our screens, such as ManageDeviceFragment, go through an unclearly named helper, c3.d_2, whose methods are single letters (b, c, d). Readers cannot tell what each call does. The binding classes should use the standard ButterKnife binding helpers instead, so the code is readable and matches what ButterKnife users expect.

ManageDeviceFragment_ViewBinding assigns mSelectedDeviceView through c3.d_2.d with a view id, a description string and the target class. It assigns mDeviceListView and mCircularProgressView by passing the result of c3.d_2.c into c3.d_2.b. The call shapes fit ButterKnife's helpers: d appears to be findRequiredViewAsType, c findRequiredView, and b castView. The names give no hint of that, so I will move every binding class onto butterknife.internal.Utils. The binding classes already implement butterknife.Unbinder, so the library is on hand. This file uses fully qualified calls and no import, so I will write the qualified Utils names here. The files that import d_2 switch that import to Utils.

Ids, description strings and target classes stay exactly as they are, and so do the error messages for missing or mistyped views. The listener wiring in TermsActivity and LmiWarningDialogFragment keeps its order: find the view, cast it, then attach the click listener. Other binding classes need the same change. After that I should check whether anything still refers to c3.d_2. A test should bind a fragment layout and confirm that each field is set. It should also confirm that a missing id still throws with the field description.